The abstract work method of TNAsyncTask is named doInBackground2. The name is odd and inconsistent: the error message the task raises on failure already calls it doInBackground(), and anyone who knows the usual async-task pattern expects that name. Subclasses, such as the init, resume, pause and delete tasks in VoiceDataApiImp, have to override the awkward name. I'd like the method called doInBackground everywhere, with the docs and comments matching, so the API reads naturally and agrees with its own error text.

TNAsyncTask is a one-shot task. It submits a worker to an executor, and the worker marks itself started, lowers its thread priority, and calls postResult on whatever the abstract doInBackground2 returns. When that call fails, the future's done() rethrows the cause as a RuntimeException, and the message text of that exception already says "doInBackground()". The "2" suffix is unclear and only gets in the way. The class Javadoc, the cancel() doc, the executeWithParams doc and the onPreExecute comment all repeat the odd name, so the mismatch with the error message is visible to every reader.

I'm renaming the abstract method itself and updating every mention in the class comments. I'm not keeping doInBackground2 as a deprecated bridge. The class is abstract, with only one abstract method, and every subclass must override it. A bridge would leave two names for one thing and would not remove the need to touch the subclasses. Any subclass still overriding doInBackground2 would stop compiling once the abstract method is renamed, which makes the rename easy to finish. In VoiceDataApiImp that means InitTask, the resume task and the anonymous pause and delete tasks. Other subclasses elsewhere in the project still need a search, because a missed one fails the build. Nothing about behaviour changes: the single-execution check, onPreExecute running on the calling thread before submission, cancel not interrupting a running worker, and result delivery through the shared handler all stay as they are.

A test should show that a subclass overriding doInBackground receives the params given to execute and delivers its return value. It should also show that a throwing doInBackground still surfaces as the RuntimeException whose message names doInBackground(). A full project build is the main check that no override was missed.